After a booking screen such as the adhoc booking screen goes into the background and then comes back, it no longer reacts when connectivity drops. Monitoring is turned off when the screen stops and never turned back on. The screen should open the no-internet screen on disconnect every time it is visible, not only before it is first stopped.

Right now the Tovuti connectivity listener in Adhoc_Booking_new is created as an anonymous class inside onCreate and passed straight to Tovuti.from(this).monitor. onStop calls Tovuti.from(this).stop(), and the comment there even admits that monitoring stays off for this instance once it is stopped. So after the user leaves and comes back, for example after NoInternetActivity has covered the screen, a later disconnect does nothing. The same pattern exists in BookingHome, LateNight_CabBooking_activity and Special_booking_activity, so I am fixing all four together.

I keep the listener in a field so the same object can be registered again. I re-register in onRestart rather than onStart. onStart also runs right after onCreate, so registering there would mean a second monitor call on the first start, unless I moved the onCreate registration. onRestart runs only when a stopped activity returns, so it pairs cleanly with the stop in onStop. The comments that describe the stop-only behaviour have to be updated. A test should background the screen, bring it back, cut connectivity, and expect NoInternetActivity to open.